The lifeline panel and the game listener interface use confusing parameter names. The game session is called `gate` everywhere, and a lifeline's key is called `uid` even though it is the lifeline's `KEY` constant. In the answer callback the option is `theOption` and the correctness flag is `userAnswer`, which reads as though it held the player's answer rather than whether that answer was right. Implementers of the interface and the test already drift toward other names. Readers should be able to tell what each argument means from its name alone. Behaviour must not change.

The panel's constructor wires five buttons, for fifty-fifty, audience poll, phone a friend, flip and paplu. Each button gets its lifeline's `KEY` constant through `setupLifeline`. That method builds a `StateListDrawable` whose selected state is a `TransitionDrawable` fading a cross over the icon. It then attaches a `LifelineClickListener` that carries the session and the key. `useLifeline` checks that the container is visible and that `canUse` allows the key. It then notifies the listener, marks the button selected, starts a 300 ms transition and asks the session to run the lifeline. All of that is fine. The trouble is only the vocabulary. The object is a `GameSession` but the parameter is `gate`. The string is a lifeline key but the parameter is `uid`, which suggests a unique identifier of some other kind. The cross drawable is `uncheckDrawable`, which misdescribes what it shows.

The same naming leaks into `GameListener`. Every callback there takes `GameSession gate`. `onAnswered` names its boolean `userAnswer`, while `PlayListener` branches on it to pick `FinalAnswerStage` or `LifelineFinishStage`. That makes it a correctness flag. The test already calls it `right`, and `PlayListener` already uses `session` in `onAnswered` but `gate` in `onLifelineUsed`. So the names disagree across files.

I'll settle on `session`, `lifelineKey`, `crossDrawable`, `option` and `correct`, and apply them consistently. I could push further and swap the bare string for a typed key, or rename the `useLifeline` method itself. But that would change signatures other code calls, and the goal here is readability with no behavioural change. Parameter names in Java are not part of a method's binary signature, so renaming them cannot break callers or implementers. I'm still renaming them in the interface, `PlayListener` and the test so the whole surface speaks the same language. Other implementers of `GameListener` probably exist and still need a look for stale `gate` names, though they will compile either way.

One thing to watch: in the test's anonymous listener the outer field is also called `session`. Renaming the inner parameter to `session` shadows that field. That is harmless, because `onMoneyChanged` already reads the ladder from the argument, which is the same object. I also have to make sure every use inside the method bodies follows the rename. The visibility check, `canUse`, `onLifelineSelected`, `setSelected`, `startTransition(300)` and `session.useLifeline` must all keep their order. The comments about the selected state being added first and nothing clearing it stay as they are.

The existing rules test is the right guard. It records money, answered, lifeline-used and end events. If it still produces the same event sequence, including "answered" followed by the correctness flag, then the rename has kept behaviour. No new test is needed beyond confirming the project compiles and that test still passes.